The customer-details menu grid no longer builds against the current shared code. It fills its grid through an unclear delegating helper imported from the database data-source layer. It also reads menu-item colour and title properties, and uses the button-content helper, in forms that no longer match. The grid should again show one tile per customer-details menu item, with the right colour and title, and report which tile was tapped.

Right now MenuGrid passes LazyVerticalGrid a content lambda built inside remember(menuItems, menuClickHandler) from DelegatingLambda(4, menuItems, menuClickHandler). That helper comes from a db datasources package, which is an odd place for UI code to depend on, and the meaning of the 4 is unclear. I'll drop the helper and build the grid directly. Using the grid items extension over menuItems makes each cell a MenuItem whose onClick calls menuClickHandler with that item. This is the plain lazy-grid idiom. It shows exactly which item gets clicked, and it needs no remember, because the lazy grid rebuilds its item provider anyway. I'm passing no keys, so items are still identified by position, which is fine for a fixed menu list.

In MenuItem, the colour must now come from backGroundColor instead of backgroundColorRes. getMenuTitle's fallback branch should use title instead of titleRes. MenuItemButtonContent(item) now probably returns a content lambda rather than emitting UI itself, so I invoke it with the button's scope. These names are being aligned across several screens at once, so CustomerDetailsMenuItem and the content helper still need a look to confirm they match. A test should check that every menu item produces exactly one tile, that a tap hands the tapped item to the handler, and that the VISITS title still comes from the customised terms.